Several local names in the main menu presenter are misleading or too terse, which makes the code harder to read and review. In the external-file receive path, the resolved intent is held in a single-letter variable. In the fragment-switching code, the store map fragment is stored in a variable named after the store detail fragment. The connection-suspended callback takes an unnamed-looking Int parameter. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the receive path, `i` holds whichever intent wins: the passed `intent`, else the fragment activity's intent, else the method returns. It is then handed to `setInfoList`. A one-letter name there reads like a loop index, so I call it `receivedIntent`. In the `STORE_MAP_FRAGMENT` branch the code builds a `StoreMapFragment` but names it `storeDetailFragment`. That is easy to confuse with a real store detail branch, so it becomes `storeMapFragment`, matching the type and the enum case. `onConnectionSuspended(i: Int)` gets `cause` as its parameter name, because the value describes why the connection was suspended and the body does not use it.

These are purely local renames. The order of statements stays as it is, including nulling the activity intent before `setInfoList` is called, and the same for the replace and addToBackStack calls. Renaming the parameter of `onConnectionSuspended` could only matter to a caller using a named argument. I still need to check whether anything calls it with `i =`, and whether it overrides an interface method whose parameter name Kotlin would warn about. No tests need new assertions. Existing tests for receiving files and for navigating to the store map should pass unchanged, and a build confirms that no stray reference to the old names remains.